The core config code doesn't build against its callers, and it assembles an incomplete value. The payment gateway hashes request data through a helper name the config class doesn't offer. Two of the staged string segments are empty. Payment requests need both to work.

Today `appendStage1` and `appendStage4` each append `bytesToString` of an empty byte array. So after all stages run, `accumulated` is missing two segments and is not the value the rest of the flow expects. Stages 2 and 3 already carry data. The fix is to give stages 1 and 4 their real byte tables. The `claimStage` guards (bits 1 and 8) stay as they are, so each segment is still appended at most once whatever order the stages are called in.

Separately, `PaymentGateway` computes its digest with `ServiceKeySet.getSHA256String(secureData+sesionID)`, but the method here is named `sha256Hex`. I'm renaming it rather than adding an alias, so there's one name to keep in sync. Its body stays the same, including treating a null message as an empty string. Any other caller of the old name probably needs a look.

Tests should pin down that the digest of null equals the digest of the empty string. They should also check that the assembled value is the same no matter which order the stages run in.